When the live stream is started, the playback log entry records the show that was playing before, or no show at all, instead of the live show now starting. Live playback should log the live show, as preroll playback already does, so the listening records are accurate. Stopping the old stream on the way must not disturb that.

Right now playLive calls play first and only afterwards calls PlaybackDataStore.setPlayedShow. But play builds its log entry from the new URL and from whatever show is already recorded as played. So the live entry carries the previous show's name, and the method's own comment admits this. The fix is to record the show before calling play, matching the preroll overload. I keep the null case as it is: the played show is still set to null and play is skipped. setPlayedShow returns early when the show is unchanged, so replaying the same live show sends no extra notification.

Once the show is recorded before play, the stop that play runs first on the old stream becomes a risk. The plain stop(context) probably does its own bookkeeping, perhaps resetting or rolling back the played show through returnPreviousShow, though I still need to confirm that. So both play paths should call a stop(context, false) overload that skips that work, and the overload has to exist. A test should check that after playLive the log names the current show and getPlayedShow returns it.